Three problems on the home catalog screen. First, on the very first sync the rows are drawn before their photos have been downloaded. They stay blank until the user scrolls them away and back, or restarts the app. Second, when no order is open, the "New order" button floats over the last row of the list or grid, so that row cannot be reached. Third, in the item viewer a zoomed-in photo spreads over the header and hides the close button. Photos should appear as soon as they arrive, every row should stay tappable, and a zoomed photo should stay inside its own area.

Right now `ItemPhoto` reads the bitmap through `produceState`, keyed on `id` and `version`. It decodes the file from `PhotoFiles.file` once, if the file exists, and never looks again. On a first sync the catalog rows are stored before the photo files land on disk. Each row composes, finds no file, and caches null. Neither key ever changes for that row, so the photo never shows. What I need is a signal that files may have appeared. The app already exposes `syncRunning` on `BrokerApp` as a flow. I'll collect it with `collectAsStateWithLifecycle` and add it as a key to `produceState`. When the sync ends, the value flips and every visible photo re-reads its file. The other option is to watch each file, or to give the photo store its own change counter. That is more machinery, and finer-grained than needed: photos arrive during a sync, so the end of a sync is the natural moment to re-read. The key also flips when a sync starts, which causes one extra decode. That is harmless.

Second problem: the FAB. The list is a `LazyColumn` and the grid a `LazyVerticalGrid`, both `fillMaxSize`, with no content padding. The "New order" button only appears when `order == null`, and then it covers the bottom row. I'll add bottom content padding to both containers in that case, and none when an order is open. I'm not wrapping them in outer padding, because that would leave a dead strip. Content padding still lets the rows scroll under the button, while the last one can be scrolled clear of it. The grid keeps its horizontal `padding` modifier, and the bottom room goes into `contentPadding`, so the two don't clash. I'm guessing 80.dp for the room, which is probably enough for a standard extended FAB plus its margin. That may need a look against the real button size.

Third problem: the viewer. `HorizontalPager` takes `weight(1f)` under the header. A zoomed photo is scaled by graphics transforms, and those draw outside the pager's bounds, over the header and its close button. Adding `clipToBounds()` before `pointerInput` on the pager's modifier keeps the zoomed image inside the pager. Gesture handling by `zoomedPhotosDragHandler` stays as it is.

For tests, the important one is the first-sync photo case. The test should draw the activity's decor view into a bitmap and wait until the stub photos' solid colours appear among the pixels. That needs Robolectric's native graphics mode, and a tall screen so that rows with photos are on screen. There is also a catch: native graphics fill a JNI table unguarded. Decoding one photo on the test thread in `setUp` warms it up before rows decode on several IO threads. The FAB padding and the clipping are layout-only, and a screenshot or bounds check could cover them later.